The numeric comparison helper `TlvCodec.isGreaterOrEqual` names its inputs `param1` and `param2`, and its Javadoc says the same. Callers cannot tell which argument is the value and which is the threshold. The signature and documentation should make the direction of the comparison obvious, with behaviour unchanged.

Today `isGreaterOrEqual` runs `validateNumeric` on both arrays and turns each into a long by parsing `bytesToHex` of the bytes. It then returns whether the first is greater than or equal to the second. The locals `aLong` and `bLong` and the Chinese Javadoc ("param1是否大于等于param2") carry the same neutral naming. A caller who reads only the signature has to guess the argument order, and swapping the arguments would silently invert the check. I am renaming the parameters to `value` and `limit`, the locals to `valueNumber` and `limitNumber`, and rewriting the Javadoc sentence to use those names.

I am keeping this to names only. The parsing, the `>=` comparison and the rest of the method body stay exactly as they are. Java passes arguments by position, so no call sites need to change. Still, callers are worth a quick look to confirm they already pass the value first. A test should pin the unchanged semantics: equal inputs return true, a value below the limit returns false, and a value above it returns true.